The route schedule screen's collector still uses old names. It imports the hide helper from app.utils, reads viewModel.schedules, and passes the adapter an untyped list. The screen should use the shared views helpers, the view model's current schedule flow, and the RouteScheduleModel type, so it stays consistent with the rest of the app.

Right now collectRouteList launches in lifecycleScope and collects viewModel.schedules. On a non-empty emission it shows the recycler, gives it a LinearLayoutManager, wraps the list in HourAdapter through a cast to ArrayList<*>, and then hides routeScheduleProgressBar with the hide extension from app.utils. Other collectors in the app are moving to the views hide/show helpers and to typed network models such as RouteModel and RouteTypeModel. The schedule collector should follow the same pattern: import hide from views, collect scheduleListFlow, and cast to ArrayList<RouteScheduleModel>, which means importing that model.

The cast is still unchecked. As the comment says, it throws if the emitted list is not an ArrayList, and the element type is not checked at runtime, so this only makes the intent explicit. I keep the cast rather than copying into a new list, which matches how the route search collectors do it. HourAdapter's constructor probably needs to accept ArrayList<RouteScheduleModel>, and the view model has to expose scheduleListFlow; both still need a check. A test should confirm that a non-empty emission shows the recycler with an HourAdapter and hides the progress bar.